The helpers in AppHelpers that return the current user's ID, API key and demo-account flag all carry a stray "2" suffix: getUserId2, getApiKey2 and isDemoAccount2. The suffix has no meaning and makes the many call sites look as if they pick a variant. We want plain names, getUserId, getApiKey and isDemoAccount, used everywhere, with the same behaviour as today. That includes the logging and real-time upload paths in DataLoggerLogic, and the build must still compile cleanly.

Today getApiKey2 and getUserId2 in AppHelpers just return UserSingleton.get().getUser().getApiKey() and getUserId(). isDemoAccount2 returns isDemoAccount(). Nothing suggests a first version they sit beside, so the suffix only adds noise. In DataLoggerLogic the helpers are used in three request builders. The first passes the API key, the user ID and the current bike serial. The real-time upload for saveRealTimeData and sendLogToServer for saveLogAsByteArray each read the user ID into a local username and pass it twice next to the API key.

I am renaming in place rather than adding delegating aliases. Keeping both names would leave two ways to ask for the same value. The change is purely mechanical: each call site keeps the same argument order and the same values, including the spots where username fills two parameters. Every caller has to move together or the build breaks. That covers ShareLogic, LoginLogic, ExchangeRatesLogic, LogoutLogic, PushNotificationsLogic, CrashLogic (including its comment), AppUsageManager, the profile listeners, RoutesSettingsFragment and the crash alert activity. Callers of isDemoAccount2 elsewhere still need a look. No behaviour changes, so a successful compile is the main check. A simple test could assert that getUserId and getApiKey return the values of the user held in UserSingleton.